Many methods on the battle/engine class that the map scene calls have names that say nothing true about what they do. releaseDialog frees scene resources before a map load. updateCharacters heals the party. resetBattle starts a fight. enterMode opens the sell menu. nextStep draws a map effect frame. setCounter sets a sleep delay. The map scene's own showMessage is really a scrolling text display. Anyone reading the script interpreter has to chase every call to learn what it does. The methods should be renamed to match their behaviour across all callers and tests, with gameplay unchanged.

The map scene in GameScene drives a lot through this.engine. Reading its script opcodes is hard today because the engine method names point the wrong way. In the map-transition paths, the call before loadMapData is releaseDialog, yet the comment and flow show the engine is shedding scene data before the new map loads. Opcode 19, and opcode 22 once hasGold(30) passes and 30 coins are spent, call updateCharacters, which is the inn heal. The shop opcode dispatches on kind == 1 to loadItemList and otherwise to enterMode, which are really the buy and sell menus. The battle trigger calls disableAuto then resetBattle. The random-encounter path at the end of a move step calls enableAuto, buildPlan(mapId) and resetBattle. Those are really "scripted versus random battle", "roll an encounter for this map" and "start the battle".

The cause is just naming. The names probably describe some internal side effect seen at one spot, not the purpose a caller cares about. So the fix is a pure rename with no behaviour change. I pick names from what the call sites need. releaseSceneResources, healParty, openBuyMenu and openSellMenu cover the first group. setScriptedBattle, setRandomBattle, rollEncounter and startBattle cover the battle calls. startMapEffect fits the opcode that then waits for mapEffectFrame to return to -1, and drawMapEffectFrame fits the per-frame call while mapEffectFrame > -1. startEnding fits opcode 39. drawCoins fits the shop-map money display on maps 2 and 21. setSleepDelay fits the text-reveal pacing with 100 and 200. resetClip replaces setClip, since the call undoes clipping. requestSave fits the confirmed yes/no choice. openStatusMenu replaces openItemMenu, because the code right after it sets statusMenuCursor. The scene's own showMessage becomes showScrollText, since it loads a text background and feeds the textRevealCount reveal.

Wrapping the old methods in new aliases would keep both names alive and leave the confusion in place. I would rather rename the declarations outright and let the compiler find every caller. Changing signatures or merging the pairs, such as setRandomBattle plus startBattle, is tempting. But ordering matters: the battle mode must be set before startBattle, and rollEncounter must run between them on the random path. Keeping the calls separate and in the same order avoids any risk there.

Other callers have to move too. BattleScreen itself renames its own helpers in the same sweep. For example, reset(7) becomes startTitleScreen(7), onEnter becomes loadSaveData, returnToTitle becomes returnToMap, and resetImages becomes prepareBattle. That last one means LoaderThread's call and its doc comment need updating. Unit calls getGrowth for a skill's tab index, so it becomes getSkillTab, and Unit's comment referencing initUnits2 must follow the rename to loadParty. Comments in BattleScreen that name old methods must be updated, or they will mislead worse than before. Anything else that reaches these methods by name still needs a search, especially reflection.

That reflection point is the main edge case. BattleRulesTest fetches a private method with getDeclaredMethod using a string. The compiler will not catch a stale name there, and it would only fail at run time. tickEnemyTimers becomes tickStatusTimers, so that string must change. The test's direct calls to calcEnemyDamage become calcAttackDamage.

For testing, the existing battle rules test should still pass with identical numbers after the rename. That covers the minimum damage of 1 both ways and the element multiplier ranges, and it confirms the renamed damage and timer methods are the same code. A clean compile of the whole project is the other check. Beyond that, a quick playthrough of a map change, an inn rest, a shop visit and a random encounter would confirm no call got rewired to the wrong method.